Playback from the library screens is incomplete. The player sheet shows on the main screen even when nothing is loaded, and it does not reliably come up when a song is already loaded. Tapping a song in a library list such as Liked should play that whole list, starting at the tapped song and titled after the list. Tapping the song that is already playing should pause or resume it instead of restarting the list. An artist's shuffle should queue all of that artist's songs under the artist's name. These are the basic ways people start music, so they need to work and stay working.

Today the play/pause logic sits inside `ItemSink.togglePlayPause`. It restarts an ended queue from its first item, and otherwise prepares an idle player again and flips `playWhenReady`. A library row probably has no clean way to reach that behaviour or to hand the player a fixed list of songs. The main screen also has no link between the player connection and the player sheet. The activity only keeps `itemSink` as a plain field, so nothing in composition can react when the service binds or unbinds.

For the sheet, I expose the composed `SwipeDrawerController` on the activity as `playerSheet`. I also hold the connection in a state, `itemSinkState`, which is set when the service binds and cleared in the same place `itemSink` is nulled. The main screen then runs an effect keyed on that state: it dismisses the sheet while nothing is loaded and shows it otherwise. Keying on the connection restarts the effect whenever the connection changes. That is more direct than polling the activity's field, which composition cannot observe.

For the rows, I need a queue that is just a fixed list with a title and a start index, with no further pages. `PlaylistRequest` does this: `loadState` returns the title, the items and the start index, and `hasNext` is false. Bit 4 of its mask forces the start index to 0, which is probably what a shuffle wants. The library songs are `v5.AlbumItem`s, so `ModelMapper.toMediaItem` is split so that `toMetadata` can give the `FileInfo` on its own for a queue to show before items load. I move the toggle body into a static `x5.e_2.d` taking the player, so `ItemSink.togglePlayPause` and any caller holding the player share one copy of those rules. `PagedList` also gains `items`, the song rows in page order, so a browse page can likewise be played as a list.

The edge cases sit mostly around the current song. The row has to compare against the current metadata so that a second tap toggles rather than reloads. It must also keep the current index where it is. The ended and idle branches of the toggle carry over unchanged.

The tests drive the real service, and the queue loads on the IO dispatcher. So `awaitQueue` polls up to 500 times with a 10 ms sleep, idling the main looper each time, until the player has items. The `librarySong` fixture builds a song with one artist, and `state` wraps values in a structural-equality state the actions accept.

The tests need to pin down five things. First, the sheet starts at rest with nothing loaded, and a fresh activity after `setItems` shows it not at start and expanded. Second, tapping the middle of three songs queues a, b, c with b current and the list title as the queue title. Third, tapping that row again, with `current` set to the sink's metadata, flips `playWhenReady` and leaves the index at 1. Fourth, the artist action, passed 2 (probably the shuffle choice), queues all three songs in some order under "Alder". Fifth, that queue starts at index 0, and the assertion sorts the ids before comparing because they can come in any order.